The upload callback and timer task classes for the work order positioning activity use backtick-quoted, dollar-prefixed property names. These are awkward to read, type and search for. Give them plain Kotlin names without changing how uploads or the timer behave.

UploadImageCallback keeps two private constructor properties, `$fileName` and `$filePath`. These must be quoted with backticks at every use: in run(), where they go to ObsUploadUtils.uploadFile, and in result(), where the path goes to activity.setHttpImge with the remote URL. The names are unclear and only create noise. Because the properties are private, renaming them to fileName and filePath affects no code outside the class that reads them. Constructor call sites that pass arguments by position keep working. Any call site that uses the old names as named arguments would break, and that is worth checking.

The same pattern appears in SecondImageUploadCallback, NettedImageUploadCallback (including `$index`) and ElapsedTimerTask (`$seconds`). I rename those the same way so the classes stay consistent. This is a pure rename. The type checks, log messages, which setters get called, and the timer's hh:mm:ss arithmetic and increment all stay the same. A test only needs to confirm that a successful ObsResultBean still reaches setHttpImge with the same file path, and that any other result is still ignored.